Playing a whisper's voice clip on the whisper removal screen misbehaves. The clip plays once, but tapping play a second time does nothing useful, because the player is left unusable after the first playback. The voice is a remote source, yet it is loaded synchronously on the UI thread, which can freeze the screen. Failures leave the playing animation running, and the player is never freed when the screen closes. Replay should work repeatedly, loading should not block, errors should stop the animation, and resources should be released on exit.

Right now the completion listener calls stop() and then release() on the player. After that, the next tap on the play control calls setDataSource on a released object. That throws IllegalStateException, which is caught and printed, and the animation keeps spinning. Even without the release, a second setDataSource without reset() is not allowed. I'll change completion to reset() and call reset() before each setDataSource, so every tap begins from the idle state. The single release moves into onDestroy, so the player is freed exactly once, when the activity goes away.

shareVoice is probably a network or remote path, so prepare() blocks the main thread. I'll switch to prepareAsync() and start playback from an OnPreparedListener. An OnErrorListener returning true stops the animation on playback errors and keeps the default completion callback from firing. Each synchronous catch branch also needs to stop the animation, because the animation is started before the try. I'm keeping the existing catch structure rather than merging it. One edge case needs a look: tapping play again during async preparation. reset() should cancel that cleanly. onDestroy assumes mediaPlayer is non-null, which holds because it is created in the setup path.

Since start now happens asynchronously, the test that clicks play and immediately asserts STARTED will fail. It should instead wait until the shadow player reaches STARTED, and still check the data source and message text. A useful extra test is playing twice in a row and confirming the second play also reaches STARTED.